The main-tabs test suite is fragile and misses two behaviours. The bill-tab date tests move only the month wheel back, so they break whenever that step would cross into the previous year, e.g. running in January or February. The default Robolectric screen leaves little room for the bill list below its header. The avatar-upload test hands the picture selector a list type it probably does not accept. Please make the suite pass on any date. Also cover two bill-tab guarantees: hidden amounts stay masked after a pull-to-refresh, and opening the tab leaves no loading popup on screen.

Today the bill-tab tests drive the RangeDatePickerPopupView by tapping only its month wheel. `tapWheel(month, -2)` and `tapWheel(month, -1)` assume the target month is in the current year. The wheels start on today's date, so when the current month is January or February, the month wheel cannot reach the earlier month. The picker then lands on a date that is not the intended one. The sample bills are arranged by date ("the same day a month ago has no sample bill", "20" bills for the two-month range), so those assertions depend on the calendar day the suite runs. That needs fixing in the test, not in the app.

I'll add a small helper that takes the popup and a number of whole months. It computes the target date with `Calendar.add(Calendar.MONTH, -months)`, then taps the year wheel by the difference in years and the month wheel by the difference in months. Across a year boundary the month delta becomes positive and the year delta negative, which is exactly what the two wheels need. I could have computed a fixed row on the month wheel, like the type picker helper does, but that still ignores the year. Doing it relative to today keeps the helper short and mirrors how a user would scroll. I tap the year first because the month wheel's items might depend on the chosen year. Day-of-month edge cases, such as the 31st going back to a 30-day month, are handled by Calendar clamping. I should probably still check that the day wheel behaves the same way.

The "more than 90 days is refused" step has the same weakness. Moving the month back by two again might or might not exceed 90 days, depending on where the range start sits and on year wrapping. Moving the year wheel back by one always gives a span well beyond 90 days. The expected toast "自定义时间段最大可选时间范围为90天" then shows on any date.

The avatar test passes `Collections.singletonList(media)` to `PictureSelector.putIntentResult`. That list is not an ArrayList, and the selector probably stores the result as a parcelable array list. I'll wrap it in `new ArrayList<>(...)` so the intent carries what the real picker would put there.

For the new guarantees, the hide-amounts check currently asserts the masked amounts right after clicking `img_show` once. I want to call `onRefresh()` on the BillFragment, as a pull does, and idle before asserting `total_amounts` and `expenditure` still read "****". Otherwise a reload could quietly write real figures back while the eye icon says hidden. I'll also assert, in the shared `billTab()` entry point, that no LoadingPopupView remains under the decor view. A popup left open would cover the tab and hide the list from every bill test. Because `billTab()` is used by all of them, each bill test checks this for free. The related withdrawal tests seem to check the same thing for their own screens.

Finally, the bill list sits under a tall header. On the default qualifiers the RecyclerView may lay out few or no rows, so clicks on view holders and adapter-driven checks become unreliable. A class-level `@Config(qualifiers = "w360dp-h800dp")` gives a phone-sized screen with enough height. The AccountScreensTest uses a similar h800dp qualifier for its home grid. The tests should pin down the adapter sizes (9 today, 20 for the two-month range), the masked amounts after refresh, the 90-day refusal toast, and the absence of a lingering loading popup, all independent of today's date.